On the continue-to-registration tutorial screen, the decision to hide one benefit entry for German users looks at the display name of the device language, not at the language itself. This can hide the entry for the wrong users or fail to hide it for German users. The entry should be removed exactly when the device language is German, and for no other language.

Right now onViewCreated takes Locale.getDefault().displayLanguage, lowercases it, and checks whether it contains "de". That is a substring test on a localized name. For a German device the display name is "deutsch", which happens to match. But any language whose name in its own locale contains those two letters also matches, so the mkp_op_applogin_part051item2 benefit gets removed for users it was never meant for. The test also depends on how display names are spelled in a given locale, which is fragile.

I'll compare Locale.getDefault().language to "de" for equality. That is the ISO language code, and it is independent of region, so de-AT and de-CH still match. Comparing the code is simpler than keeping the display-name approach and trying to tighten the substring. I'll update the comment so it describes the new check. The removal still has to happen before super so that bindBenefits sees the shorter list. A test should set the default locale to German and to a non-German locale whose own display name contains "de", then assert whether the entry is present in each case.